The timeline's navigation action to letter detail implements an interface with unclear one-letter names (androidx.navigation.E, with methods a() and b()), and its toString depends on a helper in androidx.compose.ui. It should implement the standard Jetpack Navigation directions contract so NavController can navigate with it and the code is readable.

Today ActionTimelineToLetterDetail implements androidx.navigation.E. It overrides a(), which builds a Bundle with letterId and the other ids, and b(), which returns actionId. Navigation code written against the public API expects NavDirections with getArguments() and getActionId(). The cryptic names are probably why the class can't be passed straight to NavController.navigate. I'll switch to implementing NavDirections, import it, and rename the two overrides. The bundle contents and the comment about matching the destination's argument names stay unchanged. toString currently delegates to androidx.compose.ui.g.I with the kidId, ")" and the builder. A navigation class shouldn't reach into a Compose utility with an unclear name, so I'll finish it with sb.append(kidId).append(")").toString(). That should give the same text, but it's worth checking.

The sibling directions classes need the same treatment: news detail, missing punch, the letter-list action, and the documentation actions. Where they use R$id, I'll switch them to R.id. Callers that still call a() or b() need a look. A test should check that getActionId() returns actionId, that getArguments() holds each id under its key, and what toString produces.